The BOM forward-search business class, like several neighbouring classes in the BOM search and pending-quantity code, writes its Javadoc as one-line block comments. The rest of the codebase, and probably its style checks, expect every Javadoc comment opened on its own line, with the text on a separate line and the closing marker on its own line. The mixed style makes the sources inconsistent and trips review and formatting checks. Please bring these comments into the standard multi-line form without changing their wording or any behaviour, so that the module matches the house style.

In this class the Javadoc comments are written as single-line block comments. They sit on the expanding constructor that defaults to 30 levels and honours jump-level entries, on getBomLevelSearch, on the private helpers childBom and pickBom, and on the public helpers getSelectItems, addTmpField and getShowTogeterItems. Each comment is correct in content. Only its layout differs from the form used elsewhere, where the opening marker, the text and the closing marker each take their own line. The same pattern shows up in the report plugin for back/forward search, in CalculatePendingQtyHelper and in BOMExpandConfigBusiness. So this is a sweep across the module, not a one-off.

Alongside the formatting, the related files are also moving away from List.of and Map.of towards Arrays.asList and a HashMap filled in a static block. That points to the code needing to build on Java 8 as well as following the style. This class probably has no such calls in the parts I am touching, but I still need to look over the rest of it for List.of, Map.of or Set.of before I call it done. I considered using an IDE reformat over the whole file. I would rather not, because it would likely reflow unrelated code and make the change harder to review. Expanding only the offending comments by hand keeps the change narrow.

The main risk is accidentally altering the text. Some of these sentences carry real information: the 30-level default, the rule that pickBom returns null when no BOM matches, and the note that materialid is the parent's material in getSelectItems. I keep every word as it stands and change only the line breaks and the leading asterisks. I also check that the annotation on getBomLevelSearch still follows its comment directly, so the Javadoc keeps attaching to the method. Indentation has to match the member it documents.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The relevant checks are that the module still compiles, that generated Javadoc still shows the same descriptions on these members, and that any style check the build runs no longer flags single-line Javadoc in this file. Existing tests around forward BOM search should pass unchanged, and that serves as the confirmation that nothing beyond comments moved.